The login landing screen calls the Google sign-in, account picker and API-client libraries through short, unclear member names such as a(), b(), i(), g(), Auth.k and GoogleSignInOptions.e. Nobody can tell from reading it what each call does, for example whether the token sent to the server is the ID token, or whether a check tests the connection. It should use the libraries' descriptive public names throughout, with Google sign-in, account picking and credential handling behaving exactly as they do today. That way the flow can be reviewed and maintained against the libraries' documentation.

This fragment runs the Google side of login. setUpLoginButtons styles the Google button and gives the Facebook button the onboarding permission list. promptPickAccount opens an account chooser limited to EMAIL_STRING_ARRAY. The sign-in step then checks mCredentialsClient. If that client is connected, it is disconnected first and nextGoogleClient is set to GET_GOOGLE_LOGIN, so a per-account client can be built later. Otherwise the step builds sign-in options from the picked account name and default_web_client_id, builds mGoogleApiClient with this fragment as both callback listeners, and starts the sign-in intent. handleGoogleSignInResult checks the result, the account and the token before calling mSpUserManager.loginViaGoogle, and it disconnects the client once the result comes back. onConnected serves both clients, checking the credentials client before the pending sign-in intent.

The trouble is that almost none of this reads as what it does. The calls go through names like i(), g(), c(), a() and b() and fields like Auth.f and Auth.k, and the same letter means different things on different receivers. In the options builder, b(accountName) and the no-argument b() are different calls. On GoogleApiClient.Builder, a() with an API and a() with a callback are different overloads. On the sign-in result, a() returns the account, while on the account, b() returns the token. A reviewer cannot confirm that the server gets the ID token rather than some other string, or that isConnected is the condition guarding the credentials client's disconnect.

I will replace each call with the library's public name, matching it by receiver type, argument types and the surrounding comments, and leave the logic alone. I considered adding small wrapper helpers that hide the unclear calls, but that would leave the unclear calls underneath and add a layer for no gain. The descriptive names already exist on these classes, so the fix is to call them directly.

The mapping has to be exact, because a wrong pick would still compile. Auth.f is the sign-in API passed to addApi, while Auth.k is the GoogleSignInApi used for getSignInIntent and getSignInResultFromIntent. On the options builder the chain becomes setAccountName, requestEmail, requestIdToken with the web client id, then build. On the client builder it becomes addApi, addConnectionCallbacks, addOnConnectionFailedListener and build. i() maps to isConnected and g() to disconnect. On the result, c() maps to isSuccess, a() to getSignInAccount, and the account's b() to getIdToken, so the null check and the value sent to loginViaGoogle both stay on the ID token. The casts of this to the two callback interfaces stay as they are. If the fragment stops implementing either interface, the casts still fail at runtime.

The same cleanup is needed elsewhere, or the project stays half readable. LoginRootFragment builds the credentials client with connect() and Auth.CREDENTIALS_API, and it also handles credential requests, their results and status codes. SpSettingsHelper does the location-settings check, and the test application does the ThreeTen and Calligraphy setup. Other places that use these libraries probably need the same treatment, and I still need to look for them.

Tests should pin down behaviour, not names. With a successful result carrying an account and a non-null ID token, loginViaGoogle should receive exactly that token. With a failed result, a missing account or a null token, loginViaGoogle should not be called. When the credentials client is connected, the sign-in step should disconnect it and set nextGoogleClient to GET_GOOGLE_LOGIN instead of building the client right away. onConnected should start credential retrieval when the credentials client is connected, and launch mGoogleSignInIntent only when that intent is set and mGoogleApiClient is connected.